The Allstate information screen starts four pickers (vehicle type, CAT question, caller type and estimation platform) using bare numbers as request codes, and matches the same numbers again in onActivityResult. Nothing links the launch to the branch that handles its result, and these numbers sit beside other bare codes used across the app, such as the error screen's code in the base activity. A mistyped or reused value would quietly send an answer to the wrong field. Each picker should get a named, app-wide request code, used at both launch and result handling, with behaviour unchanged.

Right now the Allstate screen launches CallTypeListActivity with 27, CATQuestionActivity with 24, CallerTypeActivity with 26 and EstimationPlatformActivity with 25. onActivityResult then compares requestCode against those same literals, each alongside a RESULT_OK check. The comment above the picker methods even lists the four numbers so a reader can connect them. The pairing only holds because two copies of each number stay in agreement by hand, and the comment is a third copy that can drift.

The wider problem is that request codes are scattered as magic numbers across activities. The base AVCActivity launches the error screen with 17, and SplashActivity checks for 17 in the deep-link flow. PermissionActivity uses 23 for the settings round trip, and ServiceQuestionsActivity uses 21 for service type. No single place shows which values are already taken, so adding a picker means searching the project to avoid a clash. AllstateInformationActivity extends AVCActivity, so its codes share a number space with whatever the base class starts. I'm giving each code a name in one shared holder, com.caldevo.avc.helper.RequestCodes. Here I'll use SELECT_VEHICLE_TYPE_REQUEST_CODE, SELECT_CAT_QUESTION_REQUEST_CODE, SELECT_CALLER_TYPE_QUESTION_REQUEST_CODE and SELECT_ESTIMATION_PLATFORM_QUESTION_REQUEST_CODE at both the launch and the matching branch.

One alternative is private static finals in each activity, which is what UpgradeDecisionActivity already does with APP_STORE_REQUEST_CODE. That fixes the pairing inside one class. It does nothing for collisions between a subclass and AVCActivity, whose error-screen code reaches every screen. A shared class makes every allocated value visible together, which is the point. For UpgradeDecisionActivity I'll just use its existing private constant at the launch site instead of the literal 16, and drop the comment asking the two to stay in sync.

For edge cases, the constants must stay pairwise distinct, and none may equal the error-screen code. Otherwise one branch in onActivityResult could swallow another's result. Keeping the values small is prudent, since FragmentActivity-based launches restrict how large a request code can be. Keeping the old numbers is the least risky choice, but nothing should depend on the exact values. Behaviour should not change: each branch still requires RESULT_OK, so a cancelled picker leaves the field and its error state untouched. The caller-type branch keeps hiding and clearing the platform fields. I'll rewrite the comment above the picker methods so it no longer lists numbers and simply says each picker has its own code matched in onActivityResult.

The same substitution goes elsewhere. ServiceQuestionsActivity's service-type launch and check use the named constant, and its header comment is updated. PermissionActivity's settings launch and check both change. AVCActivity's error-screen launch and SplashActivity's deep-link check must use the same constant, or the deep-link error dismissal would stop firing. SplashActivity's comment changes too. RequestCodes itself has to be created with all of these values, and other callers still need a look for leftover literals.

A test should pin down that each picker on this screen is started with the code its onActivityResult branch handles. For example, start the vehicle-type picker, deliver RESULT_OK with a CALL_TYPE_EXTRA value, and confirm only the vehicle-type field changes and its error clears. A cancelled result should leave the field as it was. A simple unit check that all RequestCodes values are distinct would catch future clashes. The splash deep-link test should confirm an error-screen result still reaches deepLinkService.onErrorDismissed.